The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class that the resource build produces. `PlayerControlsBinding2.bind` does this, and so do other bindings such as the profile-edit and course-list ones. These ids probably don't line up with what the layouts declare, so the bindings either won't compile against the real `R` or could resolve the wrong views. Every binding should refer to the real resource ids so the project builds and each binding finds the views its layout defines. Runtime behaviour must stay exactly as it is.

`PlayerControlsBinding2.bind` walks a fixed chain of required children: exo_duration, exo_pause, exo_play, exo_position, exo_progress, frameLayout, img_close, img_fullscreen_video and then txt_divider. Before each lookup it stores the id in a local `id`, so the failure path after the chain can name the first child that is missing. Each `ViewFinder.findChildView` result is cast to its expected widget type. A null result passes the cast. A view of the wrong type throws ClassCastException instead of reaching the reported failure. The root is cast to ConstraintLayout after both images are found and before txt_divider is checked.

Every id here comes from `com.solnolix.R.ViewIds`. That nested class is not where resource ids normally live. Ids declared in layouts are generated into `R.id`, so any parallel table can fall out of sync with the real values or fail to resolve at all. The other binding classes I need to touch use the same `R.ViewIds` pattern. For example, ProfileEditBindingImpl and CourseListBinding use it to fill their sViewsWithIds maps. The fix is to point every reference at `R.id`.

I could keep `ViewIds` as a thin alias that forwards to `R.id`. That would leave a second name for the same thing and one more place that can drift. Using `R.id` directly matches what the build tool generates and what any other Android code expects. In this file I will replace the `com.solnolix.R.ViewIds` import with `com.solnolix.R` and change each `ViewIds.x` to `R.id.x`.

I must not reorder anything, because the order of the checks is part of the contract. It decides which id ends up in `id`, which exception surfaces first, and that the ConstraintLayout cast happens before txt_divider is looked up. The constructor still receives only closeImage and fullscreenImage. The other matched views are checked for presence but not kept. The failure path after the chain reports whatever `id` holds, so it keeps working as long as the values are valid resource ids.

Beyond this file, every binding that mentions `R.ViewIds` needs the same sweep. Some of them also still call unclear short names where the data-binding library has proper ones, like `a(...)` for setIncludes and `g()` for invalidateAll, so I will fix those while I'm in them. After the sweep I should search the whole project to confirm nothing still references `ViewIds`.

A test should inflate the player-controls layout and confirm that `bind` returns a binding with the close and fullscreen images populated. It should also cover the failure paths:
- Remove one required child, such as exo_play, and check that the reported failure names that id rather than a later one.
- Use a root that is not a ConstraintLayout and check that it throws ClassCastException.
- Put a wrongly typed view under one of the ids and check that it throws ClassCastException rather than reaching the missing-view path.